Single-player matches always run for 4 rounds. This happens even when a champion is fighting, where the game computes a longer scheduled length. Title and championship bouts should use their intended round count, and the viewer should show it. Separately, the pause state should be reliable when it is toggled while the game runs.

While setting up the match, the code computes a local `sch` for the scheduled rounds. It raises `sch` to 15 when either `info1` or `info2` is a champion. Then it ignores that value and calls `match.setScheduledRounds(4)`, so every bout gets 4 rounds. The `GameStateViewer` is built from `match.getScheduledRounds()`, so it also always sees 4. The fix is to pass `sch` instead. The call has to stay before the viewer is built, as the comment says. I am not computing the value somewhere else, because `sch` already holds the logic. A test should check that a match with a champion schedules 15 rounds and the viewer gets 15. A non-champion match should get whatever default `sch` starts with, which still needs a look.

`isPaused` is probably read by the game loop thread and written from key events on the UI thread. As a plain field, the loop might never see the change. Marking it `volatile` makes writes visible across threads without adding locking.